In NewsRecord, a few local names are misleading. The parameter of withTagsJson is capitalised like a type ("Tags"), and the parsed publish time in the JSON reader sits in a vague "tmpStr". Readers should see what each value is without changing any behaviour.

withTagsJson takes a parameter called Tags, stores it in tagsJson and passes it to parseStringList to fill tags. The upper-case first letter breaks Java naming habits and looks like a class reference at a glance. In the JSON reader, the string read from the object goes into tmpStr and is turned into publishTime with Long.valueOf only if TextUtils.isEmpty says it is not empty. The name tmpStr hides that its only job is to carry the publish time. I rename these to tags and publishTimeText. I keep the empty check and the conversion as they are, because this is only about names. The keys passed to Strings.decode stay as they are.

Both names are local, so no callers have to change. The other classes I am tidying in the same pass get matching renames and small simplifications. Nothing here changes behaviour, so the existing parsing tests should still pass. A test could still pin down that withTagsJson fills both tagsJson and tags, and that an empty publish time string leaves publishTime unchanged.